The cost type row binding, like the other binding classes in the module, extends a base class and uses a component type whose names are unclear: `android.a.f`, `android.a.c`, and methods named `a`, `b`, `c`, `f` and `h`. Because of this, nobody can tell which framework hooks the class overrides, and it cannot be checked against the standard data binding contract. The binding should extend the usual `ViewDataBinding`, take a `DataBindingComponent`, and expose the standard method names, including `invalidateAll()`, while keeping the same row behaviour.

Today `ItemCostTypeBinding` binds one cost type row: an icon, a title, a divider line and a shadow view, with no variables. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect five slots, casts each slot to its view type, and then calls `a(root)` and `h()`. `b()` snapshots and resets `mDirtyFlags` under a lock. `c()` reports whether any flag is set. `h()` sets the flags to `0x1` and then calls `f()`. From their use, these are probably the binding's mapping, root tagging, execute, pending-check, invalidate and rebind-request hooks. The names themselves say nothing, though, and the comments have to explain them ("c() is true until the first b()").

The root problem is that the base class and component type have unclear names. Every override is an opaque single letter, and nothing stops someone from overriding the wrong letter. I want the class to extend `android.databinding.ViewDataBinding` and accept `DataBindingComponent`. Each call then maps one to one. `a(...)` for slots becomes `mapBindings`, `a(root)` becomes `setRootTag`, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `f()` becomes `requestRebind`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I rename `h()` to `invalidateAll()`, the name the standard API uses, rather than the `markAllDirty` name that sibling bindings used. That keeps every binding consistent. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so this class needs both. With no variables or observable fields, both return false. I prefer this direct rename to an adapter layer over the old names, because an adapter would keep the unclear names alive.

Some behaviour has to stay exactly as it is. `mDirtyFlags` starts at -1, so `hasPendingBindings()` is true until the first `executeBindings()`. The snapshot and reset stay inside `synchronized (this)`, so a flag raised during `executeBindings()` survives for the next pass. `invalidateAll()` still means "all" by setting `0x1`. The slot count of 5 is unchanged: slot 0 is the root, and slots 1 to 4 come from `sViewsWithIds`. The casts stay as they are, with `dividerLine` typed as a plain `View`. `bind()` still checks the tag `layout/item_cost_type_0` and fails fast on a mismatch instead of miscasting slots. I will update the comments to use the new names.

The same conversion applies to the sibling bindings: `SelectExpenseActivityBinding`, `PersonalErrorReportActivityBinding`, `ItemUnclassedCostBinding` and probably others. Their `markAllDirty()` becomes `invalidateAll()` as well. Callers that invoke `h()` or `markAllDirty()`, or that pass the old component type into `bind`, still need a look and must move to the new names. The same goes for whatever mapper creates these bindings, which probably passes a component through.

A test should check several things. It should inflate the row, bind it, and confirm that each public field is non-null and of the expected type. `bind()` should throw a `RuntimeException` for a view with the wrong tag. `hasPendingBindings()` should be true after construction and false after the pending bindings run. It should become true again after `invalidateAll()`. Finally, `setVariable` should return false for any id.